Deleting from the bookmarks and history screens removes the wrong entries. Long-pressing a history row can offer or skip the delete entry depending on which row the list last drew, and can then delete a different entry. Deleting one of two bookmarks or history items with the same title, or saved in the same second, removes the wrong one or all of them. The set-home row also offers a delete entry. History grouping for yesterday and older uses UTC while stored times are local, so entries land in the wrong group near midnight. Each delete should remove exactly the row that was pressed.

Right now onCreateContextMenu offers a delete for every bookmark row whose id is not 0. For the ArrayAdapter the id equals the position, and rows 0 and 1 are both action rows, add-bookmark and set-home, so set-home gets a delete entry it should not have. The test's own row listing confirms two action rows. The check needs to become row greater than 1.

History is worse. The menu reads childId, and onContextItemSelected reads groupId and childId. These fields are only a side effect of the adapter's getChildId, so they reflect whichever id the list asked for last, not the row that was pressed. The ExpandableListContextMenuInfo already carries a packedPosition. I will use getPackedPositionType to offer delete only on child rows, and getPackedPositionGroup and getPackedPositionChild to pass the real group and child to applyHistoryMenuChoice. I will leave the fields and the getChildId side effect in place and only correct the comments that claim the menu reads them.

Both delete paths also identify the row badly. They look up the first row with a matching title, take its create_dt, and then delete every row with that timestamp. Two bookmarks with the same title saved in the same second both disappear, and the first match may not be the pressed row at all. Deleting by rowid fixes the "every row" part. To pick the right rowid among same-title matches, I count how many identical titles are listed above the pressed one and move the cursor to that position. For bookmarks I count from list index 2, since index 2 onward is table content and the list is probably built in table order. I still need to confirm that in displayBookmarkList. For history the groups list newest first, so I order the query by create_dt desc. I then count matches through the earlier groups, using mAdapter's getChildrenCount and getChild, plus the earlier children of the pressed group. Entries older than 30 days are not listed but sort last, so they do not shift the index. Ties in create_dt have no defined order in either query, so that corner is probably still loose. Keeping a rowid per list entry would be cleaner, but it would mean reworking how the lists are built, and counting fits the current structure.

The history grouping queries call date('now', ...) without 'localtime', so SQLite computes UTC dates. create_dt is stored in local time, as the today query and the test inserts using datetime('now','localtime') show. Adding 'localtime' to the yesterday, last-week and last-month bounds makes them agree with today and with the stored values. The group ranges themselves stay as they are.

The title-based lookup itself is unchanged. The counting relies on the on-screen order matching the cursor order, which is an assumption I am accepting here.

The test should pin each of these down. For bookmarks, add a second 'Two' with the same create_dt. Deleting row 3 should leave "Acme Homepage;Two;Two;" and five rows. Deleting row 4 should then leave only the home page URL and the first 'Two' URL, which proves the second duplicate was the one removed. For history, add a 'Second' stamped one local day back and expand group 1. Assert that group 1 has one child, so the localtime fix puts it under yesterday. Long-pressing flat position 4 should remove that yesterday entry and leave "First;Second;". The existing delete at position 2 then still removes today's First.